When the app starts and restores the last playing track, the track is loaded but never reaches the playback service, so it is not ready to play. The app itself should pass that restored track to the playback service as a load request.

Today `MusicApplication.onCreate` constructs an `AppInitializer`. The existing test runs `AppInitTask` and checks that a loaded event for "local_file-7" arrives at the test's own EventBus subscriber. Nothing checks that the app reacts to that event. I want an app-level subscriber, `DownloadSubscriber`, created in `onCreate` in place of `AppInitializer`. It should listen for the loaded media and start the playback service with a "load" action. Before I drop `AppInitializer`, I still need to check whether it does any other work that must happen somewhere else.

In the test, the fake local file also needs a `localFileUri`, probably because the service needs a playable uri for a local file. The loaded event may be delivered off the test thread. So the test polls Robolectric's `getNextStartedService` up to 50 times, sleeping 100 ms after each try, and then asserts the intent's action is "load". The existing check that a second start leaves exactly one pending refresh work stays in place.